The network maintenance screen no longer builds. The device picker, the device and element filters, and the element grouping and mapping helpers it relies on have been reworked, and this fragment still uses the old names, parameters and callback signatures. The injector also now hands it a presenter typed for the plain maintenance view. I want the screen working again with the same behaviour as before. The device list should show only Z-Wave devices that are ready, lost or initializing. Choosing a maintenance type and then a device should still enable the start button.

Right now `NetworkMaintenanceFragment` builds its device list only when `deviceElements` is empty. It makes a `DeviceFilter` with `hidden = false` and a `status` list of READY, LOST and INITIALIZING, and wraps that in an `ElementsFilter` through `deviceFilter =`. It then runs the installation's elements through `ElementGrouper.groupElements` and `DisplayItemMapper.mapItems`, and keeps only `DeviceModel` entries whose technology is "zware". It also implements `DeviceModelPickerFragment.ListItemSelectedCallback` and the string picker callback, and those callbacks were declared with `onElementItemSelected` and a nullable `itemTag`.

None of that matches the reworked APIs any more. The picker callback now lives on `DeviceModelPicker`. Its confirm hook is `onConfirm`, and both `onOptionChosen` and `onItemSelected` take a non-null `itemTag`. The filter takes `statuses` rather than `status`, `ElementsFilter` names its argument `devicesFilter`, and the helpers are now `ElementGrouper.buildGroups` and `DisplayItemMapper.toElements`. The field injector's `injectTracker` now takes a `ChoiceContract<MaintenanceView, MaintenanceInfoApi>`, which lines up with the fragment's `presenter` type. So the job is to move the fragment onto these names without changing what it does. I'm not going to add shims or overloads on the other side to keep the old names alive, because the rest of the app has already moved on.

The reworked `DeviceFilter` no longer takes a `hidden` argument, so I'm dropping it. The comment above still says hidden devices are left out, though, so I need to check how the new filter or grouping treats hidden devices. If nothing excludes them now, the maintenance list could change, and I'd rather deal with that here than have the comment quietly become untrue. The status list and the "zware" technology filter stay the same.

Making `itemTag` non-null is fine for this fragment, since neither override reads it. I still need to check that the pickers never pass null. I'm leaving `onConfirm` empty, as `onElementItemSelected` was. `onOptionChosen` still sets the type text and `selectedType`, and `onItemSelected` still stores the device and enables the start button through `ViewStyler.setEnabledWithAlpha`.

For tests, I want to pin down the device list. Given an installation with a mix of Z-Wave and other devices in a range of statuses, only Z-Wave devices in READY, LOST or INITIALIZING should appear. The test should also state what happens to a hidden device, so the filter question above gets a firm answer. A second check should cover the flow: picking a type and then a device updates both labels and enables the start button. That confirms the renamed callbacks are really wired to the pickers.